In the end-of-game panel, the code that fills each player's row uses misleading local names. The label that shows a player's vote ("Rejouer" and so on) is called `jl_part`. The tile width and height used to draw a player's rack are called `gauche` ("left") and `haut` ("top"), as if they were positions. Anyone reading or changing the rack drawing or the vote display can easily misread what these values mean. Please give them names that say what they hold. What is displayed must not change in any way.

For each player index from 0 to 5, the row-filling loop picks four widgets from the six fixed rows: the name label, the points label, the chips scroll pane and the vote label. The vote label goes into a local called `jl_part`. Later, `jl_part` only receives `texte_vote`, which can be "Rejouer". After that, the loop sizes and paints an image of the player's rack. It uses `gauche=21` and `haut=17` as the scaled size of one tile, `maxX=260` as the image width, and from those it works out `xMax` tiles per row and `imagesHeight` rows.

The problem is only in the naming. `gauche` and `haut` read like coordinates or margins, but every use treats them as a tile's width and height. They are the arguments to `getScaledInstance`, the multipliers for `x` and `y` when placing each tile, the divisor in `maxX/gauche-1`, and the factors in the image height and the preferred size. Likewise, `jl_part` says nothing about holding the vote, while the fields it is taken from are all `jl_vote_joueurN`. I want `jl_vote` to match those fields, and `largeurJeton` / `hauteurJeton` so the arithmetic reads as tile size times count.

I could go further and lift 21, 17 and 260 into class-level constants, since the comments repeat those numbers. I'll keep them as locals assigned inside the loop, just as now. That keeps this a pure rename with no change of scope or initialisation order, and nothing else has to be touched. `maxX` already says what it is, so it stays. `xMax` is a bit vague, but its comment explains it, so I'll leave it too.

Before renaming, I need to check that none of the new names clashes with something already in scope at that point. `jl_vote` must not shadow a field or an enclosing local, and `largeurJeton` and `hauteurJeton` must not collide with anything nearby. The row fields are all suffixed `_joueurN`, so `jl_vote` on its own should be free, but I'll confirm that in the class before settling on it. The existing comments talk about pixel values such as 21 × 11 = 231 and rows × 17, not variable names, so the rename needs no edits to them.

Every use has to switch over together, or the code won't compile:
- the six branch assignments and the `setText` call, for the label;
- the `xMax` division, the `BufferedImage` height, the `getScaledInstance` size, the `drawImage` position and the `setPreferredSize` dimension, for the tile size.

Because the values themselves stay 21 and 17, all the derived numbers stay the same:
- 11 tiles per row;
- one row for an empty rack;
- two rows (34 px) for 14 tiles;
- scrolling from 22 tiles on, in the 50 px slot.

A test should pin down that output is identical to today's. For a player with a given number of tiles, the rack image should be 260 wide and rows × 17 high. The panel's preferred size should be 231 × rows × 17, with tile `p` drawn at column `p % 11` and row `p / 11`. The vote label should show "Rejouer" under the same conditions as before. The 0-tile, 11-tile and 22-tile cases are worth fixing explicitly, because they sit on the row boundaries.